The AdLoader accessors are being renamed across the ad code to clearer names. resolveAdSource in AdSourceMapper still calls the old names for the slot and the position type. It has to use the current accessors so it keeps compiling and mapping each loader to the right AdSourceType.

resolveAdSource reads the loader's slot through getAdSlot. If the slot is non-null, is not a DefaultAdStrategy, and adSourceMap has an entry for the slot's position key, it looks up the type map by getSourceAdType. Otherwise it returns null. AdLoader's accessors are being renamed at their call sites: getSource replaces getAdSource, getAdPositionType replaces getAdPosType, getName and getEcpm replace older names, and so on. This method needs the same treatment. I'm swapping in getSource for the slot, in both places it is read, and getAdPositionType for the map key.

This is a pure rename, so the null check, the DefaultAdStrategy exclusion and the fall-through to null stay as they are. I'm assuming getSource returns a BaseAdSlot here, but AdProviderResolver also calls getSource().getSourceType(), so I still need to confirm that type. I also need to check that getAdPositionType returns the same integer key getSourceAdType did. A test should confirm that a known position key and type still resolve to the same AdSourceType, and that a DefaultAdStrategy slot yields null.